The perpetual place-order strategy no longer builds against the code it depends on. The scaled-order calculator, the scaled-order confirm dialog, the event tracker and the order-type checks are all called with parameter names or access styles that those APIs do not offer. Until this is fixed, nothing that places perpetual orders can ship: regular, scaled, TWAP and chase orders. The strategy should call each API as it is now declared. Order placement, confirm dialogs, chase price validation and analytics events must behave exactly as before.

The strategy routes a `UmPlaceOrderRequestBean` through validation, optional confirmation and then to the order delegate, logging analytics on the way. It branches on `bean.orderType.isScaledOrder`, `isTWAP` and `isChaseOrder`, written as properties. On the current order type these are functions, so each of those reads fails to compile. That affects `isTrackableOrder`, the chase bounds check, the action-type label, the direct-placement path, the confirm path, dialog selection, the TWAP display price, `getOrderTypeLabel` and the failure report. The fix is mechanical: call them with parentheses at every site. The boolean logic stays as it is, including the rule that TWAP and chase orders always go through a confirm dialog.

The second cause is named arguments. `AppEventTracker.logEvent` is called with `eventName`, `eventDesc` and `message`, and `OrderDetailTrack` is built with named fields. Kotlin rejects named arguments on these calls, which suggests they are probably Java declarations, so I'll pass the arguments positionally. The risk is that a wrong order would compile and quietly mislabel analytics. `side` and `positionSide` are adjacent and could be confused, and so could `price` and `quantity`, or the two trailing false flags for TPSL and profit-full. So I'll keep the order of the old named list: symbol, side, positionSide, order type, margin type, action type, reduce-only flag, price, quantity, leverage, timeInForce, false, false, then the scaled order count. I still need to confirm that this order matches the constructor. `CloseSideTrack` is already positional, so only its enclosing `logEvent` call changes.

Third, `ScaledOrderCalculator.distributeOrders` now uses different parameter names. These are minPrice, maxPrice, count, isUsdtUnit, strategy, subMode, priceDisplayDigits, coinDisplayDigits, usdtDisplayDigits and firstFilledPrice, plus priceTransform for what was configCallback. I'll map the existing local values onto them one for one, and `totalAmount` and `randomSeed` keep their names. One mapping looks odd: `minCoinQty` would go into a parameter called `firstFilledPrice`. I'll check what that parameter means in the calculator before relying on it, because a name mismatch there could change how the scaled orders come out.

Fourth, the scaled-order confirm dialog's parameter holder has renamed fields. The dialog itself reads `p.lowestPrice`, `p.highestPrice`, `p.orderCount`, `p.totalAmount` and `p.isQuoteUnit`. So lowPrice, highPrice, splitCount, amount, coinName, direction and costValue become lowestPrice, highestPrice, orderCount, totalAmount, baseAsset, tradeSide and margin. The values passed stay the same, including the zero fallbacks for missing prices and minCoinQty.

I prefer calling the APIs as declared over adding compatibility overloads or property aliases on the order type or tracker. Aliases would spread two spellings of the same check across the codebase. Other files are being aligned to the same signatures in the same effort, so one convention is cleaner. The tracker's lambda-with-receiver style and the new `FuturesPlaceOrderRequest` constructor belong to that same effort.

A compile is the first gate, but it won't catch swapped positional arguments. A test should build an `OrderDetailTrack` from a known bean and assert that each field lands where expected, especially side against positionSide and the scaled count, which is present only for scaled orders. For the calculator, it should fix the inputs and the random seed and check the produced orders. It should also check that the confirm dialog shows the lowest and highest price, the order count and the amount. Finally, it should assert that `getOrderTypeLabel` returns SCALED_ORDER, TWAP or CHASE, in that order of precedence.